Two things are missing from the saved-homes screens. Tapping a hidden home's row in the saved homes list should open that home's details, including the listing office line ("Harbor Realty Group - San Mateo"). Switching the saved homes list to its "Map" view should show a pin for every saved home on the first visit, without needing a second trip.

The existing hidden-home test only checks the row text: it says "You hid this home on …" and does not say "Off market". It never taps the row, so nothing checks that a hidden home opens details or that the details name the listing office. I'm extending that test. It clicks the row, launches the next started activity through Host, and asserts that the details text contains "Harbor Realty Group - San Mateo". The fix behind it is probably in the row's click handling or in how the details are loaded for a hidden listing. I still need to look at where that happens.

For the map, I'm adding a separate test. It stubs the save POST for listing 4100101, signs in, and opens the saved-homes tab. Then it taps text_3 on the ZipFilterBar, the list's "Map" button. It reaches the MapView's map and then its objects' markers through AccountJobsSupport.field, and asserts the markers are not empty. The likely cause is that pins are only added once the map is ready and the data has already arrived, so the first visit misses them. The test pins down the first visit specifically.